The hand-written view-binding classes for our dialogs and activities, such as the join-contest dialog, do not all use the same lookup and click helpers. Some call one set of method names and others call a different set, so the binding layer is hard to keep consistent and easy to break. These classes already implement ButterKnife's Unbinder, so every one of them should bind through ButterKnife's own runtime helpers. Views, fields, click handlers and error descriptions should all behave as they do now, including the bonus-info icon that fills a field and also handles clicks.

Right now this binding class imports Unbinder from butterknife, but it finds views and attaches clicks through a separate `binding` package. Typed fields such as txtJoiningAmount, txtWinning and txtBonusDeduction are filled with ViewFinder.findRequiredTyped. The untyped lookups for iv_bonus_info, img_close and card_join_contest use ViewFinder.findRequired, and the click listeners are anonymous ViewClickListener subclasses that override doClick(View). The bonus-info icon is found once, cast with ViewFinder.castView into ivBonusInfo, stored in viewIvBonusInfo, and given a listener that passes the clicked view to onInfoClick.

The problem is that the helper layer is inconsistent. This file calls findRequiredTyped and findRequired, while AddCashActivity_ViewBinding calls ViewFinder.findRequiredViewAsType and findRequiredView for the same jobs. The binding classes only line up if that package exposes both spellings, and keeping two names for one operation is fragile. The classes are already built around ButterKnife's Unbinder, and ButterKnife ships Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose calling shape matches the ViewFinder calls here. So I will point every binding class at butterknife.internal rather than try to reconcile the custom package. One option would be to keep ViewFinder and add aliases so both spellings compile. I'd rather not, because that leaves a parallel copy of library code that still needs upkeep.

For this file the work is mostly mechanical. findRequiredTyped becomes Utils.findRequiredViewAsType, findRequired becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. The imports change to match. The argument lists stay the same: source, the R.id constant, the description string such as "field 'ivBonusInfo' and method 'onInfoClick'", and the target class. That keeps the missing-view messages unchanged. The listener bodies also stay the same, since DebouncingOnClickListener expects a doClick(View) override, and the existing ones already override doClick(View clickedView).

Two details need care. First, the iv_bonus_info view must still be looked up once, cast for the field, and then given the listener, so ivBonusInfo and the click anchor stay the same instance. The comment about this stays. Second, DebouncingOnClickListener ignores rapid repeat clicks. I need to check whether ViewClickListener did the same. If it didn't, join, close and submit buttons will start dropping fast double taps. That is probably what we want for a join-contest button, but it is a behavior change worth noting. The fields saved for unbinding, such as viewImgClose and viewCardJoinContest, keep being assigned the same way. Unbind logic further down the file still needs a look to make sure it doesn't reference the old package.

Other binding classes need the same swap: DialogImageAlert, DialogChangeLanguage, DialogGamePlayMode, AddCashActivity, and probably more. After that, any code still importing the `binding` package needs a look before the package is deleted. The Gradle setup should already include the butterknife runtime, since Unbinder resolves, but it's worth confirming that the internal classes come from the same artifact.

A test should inflate the join-contest dialog and check three things. Each TextView field is non-null and of the right type. ivBonusInfo is the same object that receives clicks, and onInfoClick gets that view. Clicks on img_close and card_join_contest call onCloseClick and onJoinContestClick. A second test can bind against a layout missing one required id and check that the error names the field description. A quick double-click check would pin down the debouncing behavior.